The CLOB helpers (getCLOB and both putCLOB overloads) open CallableStatements to run dbms_lob calls and close them only when everything succeeds. If any call in between throws an SQLException, the error is logged and rethrown, but the statement is never closed. On a long-lived or pooled connection, each failed read or write leaves an open cursor on the database, and these can pile up until the connection runs out of resources. Whether the operation succeeds or fails, every statement these helpers open should be closed before they return, and the existing logging and rethrow should still happen.

In getCLOB I declare two CallableStatements, getLength and read, inside the try block. I prepare both, run the length call, then loop over dbms_lob.read to fill a StringBuilder. Both close calls come right before the return. The catch logs L, R and i and rethrows. So close runs only on the success path. Any SQLException from prepareCall, execute or getString skips it, and so does any unchecked exception. Both putCLOB overloads have the same shape with a single write statement, closed after the loop and skipped on error.

The fix is to close in a finally block. The statements are declared inside the try, so a finally cannot see them. I need to declare them before the try and set them to null, assign them inside it, and close each in finally with a null check. The null check matters because prepareCall can fail. If the first prepareCall throws, both statements are still null. If only the second one throws, getLength is open and read is null, and the first still has to be closed. The existing catch can stay exactly as it is: it logs and rethrows, and finally runs after that. On the success path, finally runs after the return value is built, so the result does not change.

I could use try-with-resources, which is cleaner. But it would change the structure more, and I would have to check that the project's Java level supports it. Keeping the explicit try/catch/finally keeps the logging and the locals the catch reports (L, R, i, clob) unchanged, so that is the smaller step.

There is one edge case I accept. If close itself throws inside finally, that SQLException replaces the original one. In getCLOB, if getLength.close() throws, read.close() is skipped. Closing a statement rarely fails, and the method already declares SQLException, so I keep the simple form and do not nest the closes. The two putCLOB overloads get the identical treatment, so the Clob and Object variants stay in step. The other files changing with this one are DOM work and do not touch these helpers.

A test should pin down that the statements are closed on both paths. I would use a Connection whose prepareCall returns tracked mock CallableStatements. First, make the length call fail in getCLOB and check that both statements are closed and the original SQLException reaches the caller. Second, make the second prepareCall fail and check that the first statement is still closed. Third, make execute fail partway through the write loop in each putCLOB overload and check that write is closed. Finally, a normal read and write should still return and write the same content as before and close everything.